On the live TV screens, opening a channel breaks when its p2p URL has its own query string, such as "?line=1&hd=1". The part after the first "&" is cut off, so the player gets a wrong stream address. The channel list also reuses rows, so a channel without EPG data can show another channel's picture, programme, time and progress. Both should be fixed so every channel plays correctly and shows only its own information.

In TvLive2Fragment the click handler builds "dytttv://tv_live_play?channelId=…&channelP2p=" and appends p2pUrl as raw text. When the value contains "&", the play URI parser reads its inner parameters as new top-level ones, and channelP2p ends up truncated. I want to wrap the value in Uri.encode so it travels as one parameter and decodes back exactly. Building the whole URI with Uri.Builder would also work, but startActivity takes a plain string here, so encoding just that value is the smallest change. The channelId is probably simple text, so I leave it as it is. TvLiveFragment has the same concatenation and needs the same fix. It also divides by zero when endTime equals startTime.

In the adapter's getView the image, epg text, time and progress are set only when epg is not null. A recycled convertView keeps whatever the previous row showed. An else branch should clear the icon and both texts and set progress to 0. Tests should check that the play activity receives the full p2p string with its query intact, and that an empty time span shows 0 progress.